The site map CTA component sometimes shows both a button and a link at once. When a recycled or rebound view switches between the button styles and the regular link style, the view left over from the previous style stays visible. Each style should show only its own view.

In SiteMapCtaComponent, the when on siteMapCtaViewData.style makes one view visible for each branch. PRIMARY and SECONDARY set binding.button to VISIBLE and bind a ButtonModel. REGULAR sets binding.ctaLink to VISIBLE and binds a CtaLinkViewState. No branch hides the other view. If this binding is reused, which is likely in a list, the view from the previous bind keeps its VISIBLE state. So a component rebound from REGULAR to PRIMARY would show both the link and the button.

I will have each branch explicitly set the unused view to GONE, so every bind fully sets both views' visibility. I could reset both to GONE once before the when. But setting them inside each branch keeps every style self-contained, and it is clear which view each style owns. If a new style is added later, it needs the same treatment. A test should bind REGULAR, then PRIMARY (and the reverse), and check that only the expected view is visible each time. SECONDARY should be checked the same way.